StatsPanel still lays itself out using the old Bounds type from com.nornetor.core.math.geom. The rest of the UI and geometry code now works with Box3 from com.nornetor.c.q.geometry. The panel should follow suit so its layout override matches the parent class again and the module compiles on the shared box type.

StatsPanel imports Bounds and overrides layout(Bounds bounds). The body stacks the title, value, footer and counter slots from top to bottom. Slot 1 is required, and each optional slot adds its height only when it is present. The layout hook is probably now declared with Box3 further up the hierarchy, since CountdownPanel is moving to layout(Box3) too. If so, this override no longer matches, and the @Override annotation will fail the build. The simplest fix is to switch the import and the parameter type. I don't want to convert between Bounds and Box3 inside the panel; that would keep the old type alive for no benefit.

The stacking logic and slot handling stay exactly as they are. I still need to check that every method the body calls on bounds exists on Box3 with the same meaning, and whether any helper inherited from AnimatedCounter still expects Bounds. A test should lay out a panel with and without the optional slots and confirm the vertical offsets come out the same as before.